When HeadsproutUtils opens a Headsprout quiz, it stores the quiz bean in the global state bean reached through AppSettings. Other screens now read their current objects from one shared global store. The quiz should be stored there too, so the quiz screen finds it when it loads.

Right now HeadsproutUtils puts the quiz bean on AppSettings.getInstance().getGlobalStateBean().setQuizBean(quizBean). It does this before the quiz fragment is committed, and it does it even if the activity has gone. The Headsprout book and quiz fragments are moving the open book to GlobalObjects.setCurrentBook and stop passing it in the arguments bundle. So the quiz bean should probably live in the same place, GlobalObjects.setCurrentQuiz. I'll keep the call exactly where it is now, so the ordering guarantee before the commit stays, and I'll add the import.

I also need to check that QuizFragment, or whatever reads the quiz, now gets it from GlobalObjects and not from the old state bean. Otherwise the quiz would load empty. I should look for any other callers that still use setQuizBean or getQuizBean. A test should show that after a quiz loads, the bean GlobalObjects returns is the one that was set, even when the activity is null.